The mine module's adapters and view bindings look up layouts, view IDs, drawables and colours through the MineResourceIds holder rather than the module's own generated R class. That holder is inconsistent: some files use its lowercase groups (layout, id, drawable, color) and others use LayoutRes, Ids and DrawableRes. Resource access should be uniform across the module and read directly from the module's resources. That way a renamed or missing resource shows up where it is used, and nobody has to keep a separate mapping in step with the resource files.

Right now MineEquityStructAdapter returns MineResourceIds.layout.mine_equity_struct_item from getLayoutResId. bindStruct fetches the button, type label and nested XRecyclerView through MineResourceIds.id. The expand/collapse click handler switches the button between "收起" and "展开" and swaps its background between mine_gray_radius and mine_blue_radius via MineResourceIds.drawable. The behaviour is fine. The trouble is the indirection. Sibling files reach the same holder through differently named nested groups, so the holder probably carries two parallel naming schemes. Each entry has to match a real resource by hand.

I'll point every reference at com.pelbenor.syzs.company.mine.R: R.layout, R.id, R.drawable and R.color. I considered normalising the holder's group names so all files agree, but that keeps a second copy of the resource table. R is already generated from the resources and is authoritative. The resource names themselves stay as they are, including the misspelled equity_sturct_recycleview. The only change is the class that qualifies each name, so layouts and view lookups should resolve to the same resources, and toggle behaviour and nested-adapter reuse are untouched.

The same swap has to happen in MineCompanyStructAdapter, which uses LayoutRes, Ids and DrawableRes. It also has to happen in MineEquityStructCompanylistAdapter, including the alternating mine_color_gray_d8/base_white row backgrounds, and in BonusRecordsActivity_ViewBinding. In that file the view2131492932 field name stays as it is. Other files in the module probably import MineResourceIds too and need a search. Whether the holder can then be deleted still needs a look. A test should inflate each item layout and check that the nested list, the button label and background after a toggle, and the row colours at even and odd positions all come out as before.